When a user opens the info page for a session element from the set info button and then closes it, the session should come back on the same page of the same run. No new session instance should be started. The session player's view, its current page and the answers already given should all survive the round trip.

Today ActivityElementInfoFragment is a plain Fragment that the nav controller navigates to. The player fragment is probably replaced by it, so its view gets torn down. When the user closes the info page and returns, the player probably rebuilds and can start over: its page is lost, and possibly a fresh session instance is started against the server. I am making the info page a DialogFragment, shown full screen with STYLE_NO_TITLE and the app theme, so it sits over the player instead of replacing it. I prefer this to saving and restoring the pager position and answers by hand. The nav graph entry probably also needs to become a dialog destination; that still needs a look.

The existing test ends by checking that clicking sessionSetInfoButton reaches activityElementInfoFragment. I will extend it. It needs to idle the main looper, find the close button in the latest dialog and click it. Then it should settle back on sessionFragment, with the view pager still at item 3 and exactly one server session instance for "play-sets".